Color settings for the chat UI are read through several different accessors on the session config depending on the view: colors, color config, UI config, send-button config and direct instance config. Related-issue bubbles, file bubbles, voice messages and the send button each reach their colors differently. The colors should all come from a single theme on the config so one place controls the chat's look. The related-issues list should also use the shared nested list widget from the visitor-collection package.

Today RelatedIssuesView paints its root background with getColors().getLIVReceivedBubbleBackgroundColor() and its text with getColors().getLIVReceivedRelatedTextColor(). Its sibling views pull the same kinds of values from getUiConfig(), getColorConfig(), getSendButtonConfig() or SdkSession.getInstance().getConfig(). Those are scattered groupings of what is really one theme, so I am routing every color lookup through SdkSession.getConfig().getTheme() or AppConfigHolder.getInstance().theme. The adapter, RelatedIssuesView2, the file, voice and right-text holders and InputView1 all change the same way. The right-text holder also reads AppConfigHolder.getInstance().theme for colors and chatUiConfig for font size. I keep the getter names the same, getLIVReceivedBubbleBackgroundColor and so on, so only the owner object changes. I do not add another facade over the old groupings, since that would keep several sources of truth.

The list field here and the cast in LivLeftTextAndMoreImageMessageHolder move from ListViewForScrollView to MyListView. The layout behind ConstantTable.relatedIssuesListView probably has to declare MyListView too, or the cast fails at inflate time, so I still need to check it. getTheme() must exist and return non-null when these views bind. A test should inflate RelatedIssuesView with a themed config and assert that the background and text color match the theme values, and that the list view resolves as MyListView.